The equalizer UI looks up its layouts through a separate `LayoutIds` holder class instead of the app's generated resource class. This keeps the equalizer code away from the project's normal resource references and makes it harder to maintain. Layouts should be referenced directly through the app's `R` class.

Right now `EqualizerDialog` imports `app.audio.LayoutIds` and passes `LayoutIds.equalizer_dialog` to `setContentView`. The fragment, the preset adapter, the preset controller and `EqualizerView` do the same for their layouts. I want all of these to read from `com.extraplayer.extraplayer.R.layout` instead, so layout references go through the standard generated class. `EqualizerView` also has styleable lookups that should move to `R.styleable`. The other holders, `ViewIdRes`, `MenuRes` and `StringResources`, are outside this task, so I leave them alone.

The dialog's behaviour shouldn't change at all. It still sets window gravity to `CENTER`, inflates `equalizer_dialog`, and sets the popup background on `EqualizerView` before binding it. The one risk is that the `R` constant might not match the resource the old holder pointed to, so I need to confirm `equalizer_dialog` exists under that package. A smoke test that opens the dialog and finds `equalizerView` would catch any mismatch.